The generated CIM wrapper classes describe property and method-argument types with bare integers such as 8, 12, 2 or 9 passed to the CIMDataType constructor. Nobody reading or reviewing these classes can tell which CIM type is meant without looking up the numbering. This is how a datetime ends up with a comment explaining what "12" means. I want every such type code in the wrappers written as the named type it stands for, so the intent is obvious and the code no longer hard-wires the library's internal numbering. Behaviour must not change.

In CIM_PoweredStatisticalData, the SelectedStatistics argument built for the method call uses new CIMDataType(8, 0). So do the string setters in the property-list builder: Caption, Description, ElementName and InstanceID. The date-time setters (PowerOnHours, SampleInterval, StartStatisticTime, StatisticTime, TotalPowerOnHours) use 12. Judging by the Java parameter types, 8 means string and 12 means datetime. The same pattern runs through the sibling wrappers. There, 2 sits on UnsignedInteger16 values and 9 on a Freeze flag, probably boolean. 14 is used for a Job out-argument, presumably a reference, and 17 for ClassDefinition. Nothing is broken at runtime. The problem is readability and the coupling to numeric codes.

The fix is to swap each literal for the matching CIMDataType constant: STRING, DATETIME, UINT16, BOOLEAN, REFERENCE and CLASS. Keep the second argument exactly as it is, whether 0 or 1. Wrapping the calls in a helper or typed factory is an alternative, but it would change far more code than needed. The constructor call itself is fine; only the magic number is the issue. I also have to confirm each constant's value matches the literal it replaces, otherwise the change alters what goes over the wire. That matters most for the less obvious codes like 14 and 17. The "must supply base type for arrays" comment on SelectedStatistics stays, since it still applies.

The same substitution has to be applied across every wrapper class that uses these literals, not just this one. A stale comment like the one in CIM_Credential that explains "Data type 12" deserves a look afterwards. A test should build a property list through these setters and check that each CIMProperty's data type equals the expected named type and array size. For SelectedStatistics, it should confirm the argument's type is unchanged compared with before.